The settings screen has rows for the main-menu display mode and for clearing the saved login, and the test covers both. It does not check the clear-cache row. The row should really empty the app's cache directory, so stale downloaded pages don't linger and users can free space. The test should prove that tapping it deletes cached files.

The existing test in SettingActivityTest, rowsOpenTheMenuDisplayAndClearTheLogin, stores a login key through QsmPrefLogin and builds SettingActivity. It clicks settingDisplayMode and checks that MainMenuSettingActivity is the next started activity. Then it clicks settingClearAuth. Nothing in it touches the settingClearCache row, so if that row's handler stopped deleting anything, no test would notice. I want that covered in the same flow, since the activity and its prefs are already set up there.

The simplest observable effect is on disk. I'll create a file such as page.html inside activity.getCacheDir() and assert that createNewFile returns true, so the precondition is real. Then I'll click settingClearCache, idle the main looper the same way the other clicks do, and assert the file no longer exists. That needs assertFalse and java.io.File imports. The method name should mention the cache, and it needs throws Exception because createNewFile can throw. If clearing turns out to run off the main thread, idling the looper may not be enough and the check would be flaky, so the click handler still needs a look. Placing this step before the auth step keeps the existing login assertions unchanged.